Across the codebase, many calls that pass a value into a field or row (setObject, set, put, setValue) wrap the argument in an explicit (Object) cast. The argument already has a type these methods accept, so the cast adds noise and makes the code harder to read. Remove these redundant casts while keeping behaviour the same.

In PurchaseInvoiceFrame, the due-date loop fills FECHA and IMPORTE with (Object) array.get(0) and (Object) array.get(1). After applyIvaTypes, the ledger account, account code and supplier note fields get (Object) outerFrame.panel...getObject(). Those getters probably already return Object, so the cast selects no different overload and changes nothing at runtime. The line right after, currencyCodeField.setObject(outerFrame.panel.supplierCounterpartField.getObject()), already passes the same kind of value with no cast, which supports dropping it. I'll do the same sweep in the other dialogs and reports that use this pattern.

The main risk is overload resolution. If row.set, put, setObject or setValue had overloads for, say, String or BigDecimal, and a getter returned a narrower static type, removing the cast could pick a different method. I still need to check each receiver's overloads. That's why I'm only removing casts on expressions that are plainly typed Object, and leaving casts such as (Object) Numbers.ZERO or the string-concatenation PAGINA value alone. No new tests are needed. The existing due-date and supplier-loading flows should compile and behave exactly as before, and a quick compile plus a smoke run of the purchase invoice dialog covers it.